Several log calls in the video playlist presenter go through Timber methods with unclear single-letter names, `Timber.c` and `Timber.a`. These are not the standard logging levels. The duplicate-subscription warning should log as an error, and the "Video playlist loaded" message should log at debug level, so both show up correctly in logcat and crash tooling.

The guard in the presenter's start path returns early when `disposables.size() > 0`. Before it returns, it logs through `Timber.c`. The playlist load chain reports success with `Timber.a` and reports failure with `Timber::e`. Those single-letter names do not map to Timber's standard level API, so the level each message gets is unclear, and it probably isn't what was intended. The message texts make the intent plain. The "already active subscriptions" notice is a misuse and should be an error. "Video playlist loaded" is diagnostic noise and belongs at debug.

I'm switching to `Timber.e` and `Timber.d` and keeping the message strings unchanged. The error path already uses `Timber::e`, so this also makes the file consistent. The same `Timber.c` call, and a `Timber.q` that should be `Timber.w`, also need fixing across other presenters, views and a view model. I'll check the whole project for any remaining odd Timber calls. A test could plant a Timber tree and assert that calling start twice logs one ERROR-level message.